When the brightness, header image or background changes, several activities tell the preferences helper what to save by passing bare integers such as 1 and 2. Those numbers mean nothing at the call site and can drift out of step with the helper's switch. The codes should read by name everywhere, with unchanged behaviour.

Right now the onActivityResult handler in StartActivity calls SharedPriferencesHelper.getInstance().saveChanges with a bare 1 when "lightChange" is set. It calls it with 2 for "headerChange" and for "backgroundChange". SherActivity and SecondActivity do the same. Inside saveChanges, a switch maps 1 to the alpha values and 2 to the header and background positions. Nothing ties the callers' literals to those cases except memory. Renumbering one case would quietly save the wrong keys.

I am using the named constants on GlobalVariable that the helper's switch now uses: LIGHT_CHANGE, IMAGE_CHANGE and the others. That way callers and the switch share one definition. I am not turning them into an enum, because that would change the signature of saveChanges. The constants have to be compile-time constants so they stay valid case labels. They also need to keep the old values so stored behaviour does not change. A test should check that a light change still saves alphaL and alphaD, and that header and background changes still save headerP and backgroundp.